The dispatcher's `dispatch` method types its `runner` argument as `tasks.TaskRunner`. The task worker and its queue are moving a task's load gate from a page-state enum to the shared load-mode enum. Callers should pass that same load-mode value into `dispatch` so the dispatcher matches the worker's API and nobody has to convert between two types.

Today `TaskDispatcher.dispatch` takes a `TaskRunner runner`, imported from `tasks`. `TaskWorker` and `TaskQueue` are moving the gate types in `submit`, `removeFromQueue`, `removeForGate` and `preemptIfNeeded` from `app.reader.page.PageState` over to `app.reader.settings.LoadMode`. That would leave the dispatcher as the odd one out: whatever callers hand it would be typed differently from the gate the worker compares by identity against ONLINEIMMEDIATELY and OFFLINEIMMEDIATELY. I'm changing only the parameter type to `LoadMode` and swapping the import. I'll keep the parameter name `runner` so the method body and the documented behaviour stay as they are: submit only `CacheTask` instances, only when `handler` is set, and set `worker` before submitting.

The dispatch body beyond the worker assignment probably forwards `runner` into the worker's `submit` as the gate. I need to check that it compiles against the new `submit` signature. I also need to look at every caller of `dispatch`, which must now pass a `LoadMode`, and make sure nothing else in this file still relies on `TaskRunner`. A test should pin down two things. First, a `CacheTask` dispatched with a handler receives that handler as its `worker` and carries the given `LoadMode` through. Second, a null or non-`CacheTask` stub, or a missing handler, is dropped silently.